Several helper methods on Settings2 and Session have names that do not say what they compute. Names like printDigest, printSummary, encodeText, checkPair, measureFields, formatEntry and formatPath suggest digests, summaries, encoding or path building, and isLongerThanLimit is overloaded for two quite different argument lists. Anyone reading GameState, GameConfig6 or Settings4 gets the wrong idea of what a call does. The methods should get names that match their real behaviour, and every caller should be updated so the project still builds. No caller's arguments or results should change.

GameState is a thin forwarding layer. Each public method builds a fresh Settings2 or Session from fixed literals or from its own arguments, calls one method on it, and either returns the result unchanged or discards it. Examples are renderSummaryLine, renderDetail, verifyPair, the method that builds the path-like string from the long literal arguments, stop, fetchKey, flush and isPending. So the meaning of each of these methods depends entirely on the helper method's name, and several of those names are misleading. printDigest and printSummary read like they produce a digest or a summary. encodeText reads like encoding. formatPath reads like a filesystem path. checkPair takes six mixed arguments, which is hardly a pair.

I am renaming them on the helper classes so each name says what the method does. On Settings2, measureFields becomes measureChain, isLongerThanLimit becomes isLongPair, printDigest becomes printCodeLength, encodeText becomes padText, printSummary becomes printFlagLength, and checkPair becomes matchesCode. On Session, formatEntry becomes formatSegment and formatPath becomes composeHeader. I prefer renaming at the source over adding clearer wrapper methods in GameState. Wrappers would leave the misleading names in place for every other caller, such as GameConfig6 and Settings4, and the confusion would stay.

The one subtle spot is isLongerThanLimit. The two-argument call in GameState.verifyPair and the two-argument calls in GameConfig6.matchesPrefix and Settings4.validateState move to isLongPair. Settings4.verifyPair, however, calls a six-argument form whose parameter shape (String, String, int, String, String, boolean) matches checkPair. That caller has to go to matchesCode, not isLongPair. So the overload is probably being split, and I need to check every remaining call by arity rather than by a blind text replace. Otherwise a caller could end up on an overload that does not exist.

Nothing else at the call sites changes. Constructor arguments stay as they are, including the fixed literal key in renderSummaryLine and the literals in stop, fetchKey, flush and isPending. Method arguments, return types and the pass-through of results stay the same too. The comments in GameState stay accurate. The Settings2 key is still a fixed literal, and the helper's literals plus the five fixed arguments still fully determine the returned path. I leave those comments alone.

Beyond GameState, every caller of the old names has to move in the same step, or the build breaks. That includes GameConfig6 (verifyToken, storeValue, setEnabled, matchesPrefix) and Settings4 (verifyPair, startSession, resetCounter, validateState). Settings4 also calls TextFacade.exceedsLimit, which is becoming exceedsThreshold in the same effort. Other files probably call these methods as well, so I will search the whole project for each old name. I also need to check any javadoc or comments that still mention them.

Since this is a pure rename, the compiler is the main guard: any missed caller fails to build. A useful test pins the observable results of the GameState forwarders for their fixed inputs. These include the strings from fetchKey and the header-building method, the booleans from isPending and verifyPair, the int from renderSummaryLine, and that stop and flush complete without throwing. Recording these before the rename and asserting them afterwards shows behaviour is unchanged. A separate check on Settings4.verifyPair should confirm the six-argument path still gives the same result it did before.